In the message screen, the boolean that decides whether pull-to-refresh may start a new load has an unclear name, isRr. Its meaning is only documented in comments. A similar flag in the WeChat verification logic, isR, has the same problem. Give both flags names that say what they mean, so the gating logic can be read and maintained without tracing it. Behaviour must not change.

In MessageFragment, isRr starts false. It is set to true at the end of the message handler for every message, and again after the tab-dot update in the response handling path. onRefresh checks it: when it is true, onRefresh clears it, sets isPage, and starts a new query. So isRr really means "a refresh may start now". I'll rename it canRefresh everywhere it is used. That covers the field, both assignments, and the check-and-clear in onRefresh. The comment above the handler's assignment needs to change to the new name too. The Javadoc on the field already describes the meaning, so it can stay.

I'm keeping this a pure rename rather than reworking the gating, for example by resetting the flag on failure paths. That would change behaviour, and it belongs in its own change. The same reasoning applies in VerificationWeixinLogic. There, isR marks the first callback in callAsyncDataSuccess, the one that reads operation_seq and ticket, and it becomes awaitingTicket. Its existing comment about never being reset stays accurate. I still need to check whether any other code reads these private fields by name, for example through reflection. Tests should confirm that onRefresh starts no load before the first response and starts exactly one afterwards.